The appointment singleton reuses unrelated field names for its data. The tab reset calls setTimestamp for the role, setReserved for the assistant choice and setDuration for a count, so no caller can tell what it stores. The fields should be named for what they hold, so the appointment flow is readable and safe to change.

When the assistant tab is chosen, ToggleTabClickListener dismisses the dialog and resets the singleton. It calls setTimestamp(0L) to reset the role, setIndex(-1), setReserved(false) to clear the assistant choice and setDuration(0L) to clear the count that the appointment screens compare with 1. It also locks the assistant radio and sends message 1 to uiHandler. The comment already calls the first call the role, but the method name says timestamp. Two of the other setters have the same mismatch. The cause is that AppointmentInfo repurposes generic slots rather than naming them for their content. Adding a comment here would only patch over one caller.

I rename the fields and accessors in AppointmentInfo itself to role, assistantChosen and roleCount. Then I update every caller together: SalonInfoActivity, ResetStaffClickListener, OrderGeneratorActivity, and probably others I still need to check. The reset stays the same. The role is still set to 0 before message 1 is sent, so the order of the calls must not change. A test should check that after this click, role and roleCount are 0, index is -1 and assistantChosen is false.